The register-flow tests should exercise the flows the way a user does, starting from the login screen. Today they open the recovery and sign-up activities directly with hand-built intents. They confirm sign-in with a raw API call that copies what the login view model does. They also run under a bare Application, with Firebase set up by hand and uncaught exceptions swallowed. So they never check that the login links lead to the right flow, or that the new credentials actually get the user to the main screen. I want the tests to go through the login form both going in and coming back.

RegisterFlowsTest runs under @Config(application = Application.class), so the real application class is never used. To make up for that, startStub calls FirebaseApp.initializeApp by hand and installs a default uncaught exception handler that does nothing. The comment says this is meant to last only "until FccApplication builds". The recovered-password test then starts RecoverPasswordActivity with a made-up intent carrying "intent_key_recover_password_user". At the end, the success tests call a static signIn helper. It builds a NetworkClient, puts together a password-grant JsonObject, and calls api.signIn with a ResponseHandler, then checks that the access token is not null. That helper copies LoginViewModel.callSignIn instead of using it.

The trouble is that these checks skip the code users actually touch. The login links, the extra that carries the user name, and the login-to-main-screen move are never tested. The copied sign-in can also drift from the real one without anyone noticing. I'm assuming the application class now builds and sets up Firebase itself, so I'll drop both the Config override and the manual Firebase and exception-handler setup. If that assumption is wrong, these tests will fail at startup, and I need to confirm it on the first run.

My plan is a fromLogin helper that takes a link view id, the user name to type, and the activity class it should lead to. It first writes "v3" under "terms_and_conditions_accepted_version" in the default shared preferences. I'm guessing the login screen otherwise shows a terms step before the form, so I need to check which version it actually expects. The helper then starts LoginActivity and waits until etUser is shown. It types the user, clicks the link, and takes the next started intent with getNextStartedActivity. It asserts that the intent's component is the class I expect. Then it builds that activity from the same intent, so the extra arrives exactly as the login screen wrote it, and runs idle.

The login activity is kept in a field. That way signIn can fill in etUser and etPassword on the same form and tap btLogin. It waits until peekNextStartedActivity returns something, and returns true only if the started activity is MainWebViewActivity. Using peek for the wait and get for the check matters: peek leaves the intent in place while polling, and get then consumes it for the comparison.

A real end-to-end check costs a little here. The sign-up test passes an empty user to fromLogin, because the register link presumably needs no user name. One ordering detail is important: the first getNextStartedActivity has to consume the flow's intent. Otherwise signIn's peek would find that old intent immediately and compare against the wrong screen.

What the tests should pin down is this. Each login link opens the right activity. The recover-password link passes on the typed user, which shows up again in etUser. After each successful flow, signing in through the form with the new password reaches the main web view. The assertNotNull checks become assertTrue, since signIn now returns a boolean. With the manual approach gone, the imports for Gson, ResponseHandler, FirebaseApp, Config, Application, Button and assertNotNull are no longer needed.